PanWallBindingListener forwards load-more and refresh events to the fragments through static helpers: PanTwoFragment.onLoadMore and WallFragment.onRefresh. The fragment handlers should be ordinary instance methods called on the fragment itself. That fits the other binding listeners being reworked the same way, and it stops the fragments from exposing static entry points that take their own instance as the first argument.

Right now onLoadMore casts the held fragment to PanTwoFragment and the binding to FragmentPanBinding, then hands all three to a static PanTwoFragment.onLoadMore. onRefresh first casts the layout to SmartRefreshLayout, then does the same through a static WallFragment.onRefresh with a FragmentWallBinding. I'll call instance methods on the cast fragment instead: nextPageRequest on PanTwoFragment and refreshData on WallFragment. Keeping the names distinct from the listener callbacks keeps the purpose clear.

The casts stay exactly as they are, so one pairing still can't serve both callbacks. A PanTwoFragment with a FragmentPanBinding works for load-more, but it throws ClassCastException on refresh, and the reverse holds for a WallFragment pair. The existing comments already say this, and I'm not changing it. Both fragment classes need the new instance methods. Any other callers of the old static helpers still need a look before those helpers go. MovieWallLoadBinder, for one, moves its PanTwoFragment refresh call to firstPageRequest. A test should check that each callback reaches the right fragment method with the same binding and layout.